IntegralExchangeActivity no longer matches the shared networking module and API client that the rest of the app is moving to. It imports ApiCallback and ApiResponse from an outdated package. It also calls list-fetch and request-cancel methods under names the client no longer uses consistently. The screen should load its points-exchange list and drop pending requests on destroy through the unified API, so that it builds and behaves like the other screens.

Right now this activity imports ApiCallback and ApiResponse from com.u1city.module.network. Other screens import them from api or common packages. The migration is collapsing all of these into com.u1city.module.http. The page loader calls getIntegralExchangeList with the customer id, indexPage and a page size of 20. onDestroy calls cancelRequests(this). Sibling screens use cancelRequests or cancelRequest, and they are all moving to a single cancel(this). So the cause is drift in names across the codebase, not a logic bug.

I'll repoint the two imports to the http package and call getNewPointExchangeList with the same arguments, keeping indexPage and the page size of 20. I'll switch onDestroy to cancel(this). I won't add a local wrapper or alias for the old names, because the other screens are converging on the same names. I still need to check that getNewPointExchangeList returns the same response shape, since the existing JsonParser handling in the callback stays as it is. A test should confirm that paging still requests 20 items per page and that no callback updates views after destroy.